Other code in the account module, such as login screens, helpers and tests, cannot reach LoginCenter's hosting container, its current login fragment or its registered result listeners. These are private to the object. Module code needs to read and manage them directly, but they should stay hidden from other modules.

LoginCenter is a singleton that holds a ViewGroup container, the LoginBaseFragment it currently shows, and a ConcurrentHashMap whose keys are the (Boolean) -> Unit listeners. Only the keys matter, and the concurrent map lets notifyLoginResult iterate while listeners are added or removed. All three are private, so code elsewhere in the module cannot touch them, for example to check whether a login fragment is up or to clear listeners. I'll widen them to internal instead of public. That keeps them out of the module's public surface, where other modules could start depending on raw mutable state.

I'm not adding wrapper accessors. The callers probably want the fields as they are, and the map already copes with concurrent change. Container and loginFragment stay nullable vars, so the new callers must handle null and must not hold onto the container, since it is a View held by a static object. I still need to check which in-module callers will use these fields. A test should show that adding or removing a listener while notifyLoginResult is iterating does not throw.